After the first refresh, the odds tables on TBLAct (and the similar DT, SIX, TT and DBL screens) stop changing. Each later result carries a new horse list, but the table keeps showing the list it was built with, so users see stale odds until they reopen the screen. Every refresh should show the list from the latest result.

Today the refresh handler builds an OddHorseAdapter from list.get(keys.get(n)) only while the ListView has no adapter. On every later pass it only calls notifyDataSetChanged. That call tells the view to redraw, but the adapter still holds the reference it was constructed with. The refresh probably rebuilds `list` with fresh collections rather than changing the old ones in place, so the adapter redraws old data. I prefer to give the existing adapter the new list over replacing the adapter each time. Keeping it preserves the created-once structure and the adapter/adapter2/adapter3 fields. It also likely avoids resetting the scroll position. OddHorseAdapter needs a setHorses method that swaps in the list it is given and notifies itself.

The same pattern appears in DTAct, SIXAct, TTAct and DBLAct, so all of them change together. Their comments also need updating so they no longer say later refreshes "just notify". In this file the third table calls adapter3 directly rather than going through TB_DBL3.getAdapter(). That still works if the field is always the adapter that is set. setDynamicHeight runs after the swap, so the row count should follow a list that grows or shrinks. I still need to decide how setHorses treats a null list. A test should feed two refreshes with different lists and check that getCount and the items follow the second list.